In GifDownloader, the raw anonymous callbacks for the download pipeline name their parameter just `o`, which hides what value flows through each step. The flatMap step receives the HTTP response body and onNext receives the saved local path. Those parameters should have names that say so, so readers can follow the pipeline without tracing the casts.

The download chain in GifDownloader uses raw `Function` and observer types. In the flatMap callback, `apply(Object o)` casts `o` to `ResponseBody` and hands it to `saveBody`. In the subscriber, `onNext(Object o)` casts `o` to `String` and passes it to `onDownloaded`. The only hint of what each `o` holds is the cast next to it. I'm renaming the first parameter to `response` and the second to `path`. That matches what `saveBody` takes and what `onDownloaded` expects, since `saveBody` returns an `ObservableSource<String>` that per its comment still emits localPath.

Switching to generic types such as `Function<ResponseBody, ObservableSource<String>>` would remove the casts, but it changes the signatures and the typing of the chain. I'm leaving that out so this stays a pure rename. Behaviour, casts, and the null-body handling are untouched, and nothing else in the file references these parameter names. No new test is needed, and existing download tests should pass unchanged.